Claiming a push's benefit (mileage) from the push box needs a request to the address the push itself names. Today the API client can't send that request or return the benefit details. The client needs to post to a push's own channel path and answer with the parsed JSON result.

Today ApiClient has calls like the coupon POST to a fixed "/openapi/app/v2/coupon" path and fetchPushHistory, but nothing that asks for a single push's benefit. The FCM payload is gaining a channelUrl field next to pushNo, so the endpoint varies per push. I'll add a method that takes the app store domain, the channel path and the push number. It posts commonParams() plus push_no to url(appStoreDomain, channelUrl) through the existing send helper.

Unlike the coupon call, which passes a null handler, this call needs to give the caller the body as a JSONObject. So I supply a Handler that parses the response and calls onSuccess. A parse failure reports onError with a CommonErrorCode rather than throwing. A null or empty channelUrl from older pushes still needs a look, probably at the caller. A test should check that push_no is in the body, that the path comes from channelUrl, and both outcomes: valid JSON and malformed JSON.